The texture fields on the shared Assets object have names that have nothing to do with what they hold. For example, hintIcon holds the levels background, and shadowFrame holds a character image. Reading the select-training screen, or any other screen, means going back to the loader every time to find out what is actually drawn. Please rename these fields after their content across the screens that use them. Nothing on screen should look or behave differently.

SelectTrainingScreen draws a background from assets.hintIcon. The loader fills that field with the "background/levels" region. The screen also draws a decoration from crossFrame, the buy panel from playFrame, a character pinned at its bottom-right corner from shadowFrame, and another character from heartFrame. None of these names match their region, so the code reads as if it shows a hint icon and a cross frame. The fix is to rename the fields to levelsBackground, trainingDecor, buyBlock, paidCharacter and upCharacter. The same renaming has to land in LoadingScreen, SelectLearningScreen, ClockPair, LearningScreen and the Assets class. Otherwise the project won't compile, and that is a useful check in itself: any reference I miss becomes a compile error. I'm not remapping any regions, only renaming.

In this file I also rename the local playFrame to buyBlock, to match the field. I leave the locals hint, cross, shadow and heart as they are to keep the change small, though they stay a bit misleading. Positions, touchability and the premium branch all stay the same. Since the behaviour is unchanged, a test only needs to confirm that each screen still builds and shows the same images. The risk to check for is a field that got paired with the wrong region while renaming. findRegion returns null for an unknown name, so a region mistake would only surface where the image is drawn.